When a customer invoice has several tax rows, one row whose net base comes out negative changes the debit/credit direction of every row generated after it. The negative row correctly gets a flipped DCTax with positive BaseMoney and tax amount. The following rows then start from the flipped direction, so a positive row can be recorded on the wrong side. Each tax row's direction should depend only on its own totals. Both tax calculation paths in this formula class are affected, and this matters because wrong DCTax values corrupt posting.

Today both tax-row loops in CustomerInvoiceFormula, calTax and the second path that follows the same sign rule, hold the base direction in `n`. When a row's businessCryMoney is negative, the code multiplies `n` by -1, negates businessCryMoney and firstLocalCryMoney, and writes `n` into setDCTax. Nothing resets `n` afterwards, so the flip carries into every later row of the loop. The existing comments even say the flipped n is not reset. Once the direction has flipped, a negative row reached later flips it back. The result is that DCTax depends on how many negative rows came before, not on the row itself.

The fix is to copy `n` into a row-local value right before the sign check. I flip only that copy and pass it to setDCTax, and I leave `n` alone. I prefer this to resetting `n` after each row. A reset is easy to miss on a path that exits early, and the local copy shows plainly that the direction belongs to the row. The same pattern shows up in the related manual, vendor and other customer invoice formulas, so those get the same treatment. The comments change to say the flip applies to this row only.

Rows with a zero or positive base keep `n` as it was. Only a strictly negative signum flips. Amounts still go through setScale(2, HALF_UP).

A test should build an invoice whose tax rows are, in order, negative, positive and negative. It should check that each row's DCTax is the base direction negated for negative nets and unchanged for positive ones, and that BaseMoney and the tax amounts are non-negative. It should cover both calculation paths.